When a notification is posted from a background thread, it is delivered on the main thread through a Runnable class with an unclear, synthetic-looking name that is defined somewhere else. Make this off-thread delivery path readable and kept with the code that uses it. Delivery behaviour, including how a missing listener is handled, must stay the same.

In post(), when the caller is not on the main thread, the code builds a Handler on Looper.getMainLooper() and posts a CalvitiaAppNotification$5 built from the listener and type. That name says nothing about what it does, and its body lives elsewhere. So anyone reading the off-thread path cannot see what runs on the main looper. I plan to replace it with a private static nested Runnable in this class that stores the listener and type captured when post() is called. Its run() logs through Logger.wtf and returns if the listener is null, and otherwise calls onAppNotified(type).

I make the class static so it does not keep a reference to an outer instance. I keep the fields final so the captured values cannot change before the main looper runs it. The null guard should match what the old class did, which I still need to confirm, and the old class probably has to be deleted. A test should check that posting from a worker thread delivers the same type on the main looper, and that a null listener logs and does not throw.